The site settings bottom sheet still builds its system bar controllers through the androidx core compat insets helpers. The tab switcher sheet is moving off those helpers at the same time, so this sheet should move too, to keep the two dialogs consistent. Behaviour must not change. The dialog window should still copy the activity's light or dark status bar and navigation bar appearance. When the hide-system-bars preference is on, it should still apply the same bar behaviour and hide the same bars, so opening the sheet leaves the bars looking and acting as before.

Right now `onCreateDialog` in `SiteSettingsBottomSheet` gets a `WindowInsetsControllerCompat` for the activity window and one for the dialog window from `WindowCompat.getInsetsController`. It copies the activity's light status bar and light navigation bar flags onto the dialog. When `isHideSystemBars()` is set, it sets system bars behaviour 2 and hides a type mask. That mask starts at 4 or 5 depending on the status bar preference, with 2 OR-ed in when the nav bar preference is set, so its values run from 4 to 7. All of this runs only when the dialog window is non-null.

The need is to stop depending on the compat wrapper here while keeping the same effect on every API level. The tab switcher dialog does this by picking a controller class per SDK band: 35 and up, 30 to 34, and older. Each controller takes the window plus a keyboard helper built from the decor view. I will mirror that selection exactly, once for the activity window and once for the dialog window, each with its own keyboard helper, so both sheets behave alike.

The easy mistake is the method mapping. The app-side controller's method names are unclear and do not describe what they do. I have to be sure of four pairs. The status bar appearance getter and setter become `isClosed` and `setInteractive`. The navigation bar pair becomes `isReady` and `setAutoClose`. Bars behaviour becomes `setLayoutMode`. Hiding the types becomes `setOrientation`. Swapping any pair would quietly mirror the wrong bar or hide the wrong thing. I will check each one against the controller implementations, not trust the names. I also need to confirm that `android.os.Build` is imported in this file, since the SDK checks depend on it. The now unused compat imports can go. The comments about mirroring and about the mask values stay true, so I keep them.

Edge cases are the band boundaries at 29/30 and 34/35, and a null dialog window, which still skips all of this. A test should open the sheet on one device from each band. It should check that the dialog's status bar and navigation bar appearance match the activity's in both light and dark themes. It should also check that with hide-system-bars on, each preference combination hides the bars the masks 4 through 7 stand for, with the same bars behaviour as before.